The goods list screen does not reliably come up. GoodsFragment's view bindings and click handlers point at view IDs that no longer match the names its layout uses, and a few of them use bare integer IDs instead of named resources. As a result, binding can fail when the fragment opens, or a handler can attach to the wrong view. Every field and click handler should be tied to the right view by its current name, so the list, header totals, date chips, sort, filter, add, batch-edit and search controls all work again.

Right now GoodsFragment binds its fields and click handlers through ButterKnife, using names like R.id.swipe_layout, R.id.layout_top_scroll_header, R.id.tv_left_total_value, R.id.tv_sort_day_center, R.id.tv_custom_sort_date, R.id.tvTopEditText and R.id.btnGoodsAdd. Going by the layout the fragment inflates, these names no longer match what the views are called there. The refresh layout is probably refresh_layout, the totals are tv_left_value, tv_center_value and tv_right_value, the day chips are tv_day_left, tv_day_center and tv_day_right, and the action icons are iv_goods_add, iv_goods_edit and iv_goods_search. A required @BindView that finds nothing makes ButterKnife throw at bind time, and a name that no longer exists in R would not even compile. In either case the screen is broken.

Three annotations are worse than stale. onSearchSortClick, onDateSelectClick and the tvTopRightSortName binding use literal integers, 2131427636, 2131427623 and 2131427959, in place of R.id references. I can't tell from the code which view those numbers were meant to reach, and a hard-coded resource value can point at anything once resources are renumbered. I'll replace them with named IDs: R.id.layout_sort, R.id.layout_date_select and R.id.tvTopRightSortName. That way the binding follows the layout and not a number.

Renaming the views in XML back to the old names would also make things line up, but other screens are being aligned to the same newer names at the same time. GoodsListEditActivity moves its total fields to tv_left_value, tv_center_value and tv_right_value, which suggests a shared totals header. So I'm keeping the layout as it is and fixing the Java side. Field names like tvLeftTotalValue, tvSortDayCenter and tvCustomSortDate stay as they are, so nothing else in the fragment that reads them has to change.

A few click targets shift from an inner text view to the layout around it. onSortTextClick moves from tv_sort_text to layout_order, filterViewClick from tvFilterText to layout_filter_right, and the top-right edit area binds rightEditLayout. This widens the tap area and should not change behavior, since the method bodies stay the same. The order still flips between 0 and 1 with anything else becoming 0, and the filter popup is still built lazily. topRightEditLayout is typed as a plain View, so binding a container there is fine. tvRightOrderName and tvGoodsStatus point at tv_order_name and tv_header_goods_status, and both should be TextViews in the layout. That still needs a look, because ButterKnife casts to the field type and would throw on a mismatch.

Beyond this fragment, the same kind of stale reference shows up in GoodsListEditActivity, LoginActivity, MemberSearchListActivity, CouponsPreviewActivity, GoodsDetailsFragment and GoodsPropertiesBatchEditActivity, and those get aligned alongside. I should also grep for any other literal numbers inside @BindView or @OnClick across the project. And any code outside these annotations that looks up the old IDs with findViewById would need the same renames.

A test should inflate GoodsFragment and confirm that binding finishes without throwing and that each bound field is non-null. It should then perform clicks on layout_sort, layout_order, layout_filter_right, layout_date_select, the three day chips and the three goods icons, and check that the matching handler runs. For example, the center chip should end up selected while the custom-date chip does not, clicking layout_date_select should select the custom-date chip and deselect the left one, and clicking layout_order should toggle queryParams' order.